Several places in the chatting UI code carry casts that add nothing: a View result cast to View, an int cast to int, an object cast to the type it already has. These make the code noisier and trigger redundant-cast warnings. They should go, with behavior unchanged.

In the text message view manager's holder setup, sendStatus and sendStateProgress are assigned from convertView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. The neighbouring assignments cast to TextView or WXNetworkImageView, and those casts narrow the type, so they have to stay. I only drop the two casts to View. The same pattern turns up in the translate manager's left and right translate views. I also remove a cast of getIntExtra to int, a YWIMKit cast on a variable that is already YWIMKit, and casts on getChattingReplyBar and mFragment where the declared type probably already matches. I should confirm each of those against its declaration.

The generated bytecode should stay the same, so nothing visible changes. No new test is needed. The bar is that everything still compiles and the existing message rendering still works.